When a player spends skill points, the saved stat change is written into the wrong fields of the player delta. Attack, defense and energy land in the wins, losses and kills counters. The max-energy, stamina and skill-point changes also go into fields whose meaning doesn't match. The delta sent to the server should carry each skill change in the field that actually means that stat, so stats and combat records stay correct.

Right now the skills save path builds a PlayerStats2 and puts mDifferenceAttack into wins, mDifferenceDefense into losses and mDifferenceEnergy into kills. It then fills energyDelta, staminaDeltaBonus, staminaDelta and skillPointDelta from the energy, stamina and skill-point differences. That mixes up combat counters and player stats. Once PlayerStats2 has proper attack, defense, energy, maxEnergy, maxStamina, stamina and skillPoints fields, and addStats sums them, the mapping should go straight to those fields.

I keep the existing value semantics. The energy difference is already scaled by 10 per click and still goes to both energy and maxEnergy. The stamina difference fills both maxStamina and stamina. The skill-point difference is still negated, so two stamina clicks give 4 here and -4 in the delta. I leave the nearby comments as they are.

The local wins and losses variables further down still read the attack and defense differences. Whatever consumes them probably needs a look. Every reader of the old delta fields needs checking against the new ones.

A test should save a few clicks of each skill and assert that the delta's attack, defense, energy, maxEnergy, stamina, maxStamina and skillPoints are set as above, and that wins and losses stay zero.